The forecast grid on the W3 weather widget can be shifted by one day incorrectly. It decides whether to skip yesterday from whichever city is currently selected in the app, not from the city the widget shows. A widget pinned to another city can show the wrong days. Each widget should line up its columns using its own city's data.

In drawForecastGrid, when AppSettings.isNeedYesterdayOff is false, the code fetches SavedCities.getCurrentCity(context) and passes that to WeatherText.findTodayIndex. If the result minus one is at least 0, it sets yesterdayOffset to 1. The grid itself is drawn from the city parameter. So if the app's current city and the widget's city have different forecast lists, the offset comes from one list and is applied to the other. For example, one city's data may start yesterday while the other's starts today, and the columns end up off by a day.

The fix is to pass city straight to findTodayIndex and drop the SavedCities lookup. That also removes an unneeded read of the saved-city store. The surrounding comment needs updating so it no longer says the index comes from SavedCities. An edge case worth checking is whether findTodayIndex copes with a city that has no data, since the widget's city may be less fresh than the current one. A test should render a widget whose city differs from the current city and check that column 0 is today for the widget's own data.